Widget size is read through awkwardly named accessors, `getWidth2()` and `getHeight2()`, across many UI panels and dialogs. This makes layout code harder to read and maintain. Widgets should expose their dimensions under the plain names `getWidth()` and `getHeight()`, and every caller should use those names. Layout and drawing must behave exactly as before.

In ItemInfoView3's draw path I read the panel's screen position and size, then the close button's position and size. I use the close button's bottom-right corner to place the sell price. The sizes come from `getWidth2()`/`getHeight2()`. The "2" suffix carries no meaning that I can see, and the same calls appear in InfoDialog, ShopDialog, StatusPanel, MenuPanel, GiftDialog, TaskRewardDialog and other classes. The goal is one consistent pair of size accessors across the widget hierarchy.

This is a pure rename. It has to happen in the base widget and in every caller together, or the build breaks. Before I rename, I need to check whether the base class, or something like Android's View, already defines a `getWidth()`/`getHeight()` with different meaning. A clash there could silently change which value is returned. Because behaviour must not change, a test should pin the price position at the button's bottom-right minus 3 px and confirm that close-button placement is unchanged.